The count query for frame categories is built on placeholder types such as QueryStatement and ResultKt.query from an unnamed package, not on the Room library. It should run through Room's own query API, matching the other DAO callables being moved to Room, so the code builds and reads as standard Room.

Today FrameCategoryCountCallable keeps a QueryStatement and, in call(), opens its cursor through ResultKt.query on the database handle it gets from FrameCategoryDao_Impl.getDb. It reads the single COUNT(*) row and falls back to 0 when the cursor has no row. The trouble is that those types live in an unnamed package. The list callables and the DAO implementations are being moved to androidx.room, with getDb returning RoomDatabase, so this callable has to move with them or it will not type-check against the new getDb.

I swap the field and constructor parameter to RoomSQLiteQuery and open the cursor with DBUtil.query(db, statement, false, null). That is no cancellation signal and no cursor copy, which fits a single-row count. The try block and the 0 fallback stay as they are. Whatever builds this callable, probably in FrameCategoryDao_Impl, still needs a look to make sure it passes a RoomSQLiteQuery. A test should pin down that an empty table gives 0 and a filled table gives its exact row count.